The static table in GameMenuScreen2 that holds the auto-cast skill list is named entries4, and one of its fields is selectedIndex7. Neither name says what it holds. The table should get a name that reads as the auto skill list everywhere it is used, including AutoTravel2 and HeroActor. Behaviour must not change.

GameMenuScreen2 keeps a public static short[][] in which each row is a skill id and an enabled flag, where 1 means on. It fills the table when the dialog opens, starting every entry enabled, and sets HeroActor.autoSkillSlot from it on close. HeroActor reads it every fifth frame to cast the first skill that is affordable and ready. AutoTravel2 walks the same table during auto travel, checking mp and cooldown before calling castSkill. With a name like entries4, that shared role is hard to see, and the HeroActor code already needs a comment to explain the columns. I'll rename it to autoSkills, and in the same pass rename selectedIndex7 to skillIndex.

The field is public static and used across several classes, so every reference has to change together or the build breaks. That covers the null checks, the length bounds and each [i][0] and [i][1] access. Nothing else changes: conditions, the null state when there are no entries, and the order in which skills are tried all stay as they are. I'll search the project for any remaining uses of entries4. Because this is only a rename, compiling cleanly and a quick auto-cast check in game should be enough.